GetSessionAttendancesUseCase no longer fits the reworked agenda repository. It passes the whole ScheduleChangeRequest to a lookup that takes only an event id. It should compute the session changes from the request's attendances for its event, run on the shared subscribe scheduler, and build again.

Right now execute hands the full ScheduleChangeRequest to sessionsRepository.getSessionAttendances. In the reworked AgendaRepository2, that method takes an Int event id and returns the stored attendances, not changes, so the call no longer type-checks. The request type now lives in app.schedule.model and carries userId, eventId and attendances. The repository method that computes changes against a given attendance list is syncAttendances(eventId, attendances), which returns Single<List<SessionChange>>. That is the right target. I'll pass argument.eventId and argument.attendances and keep the existing subscribeOnSubscribeScheduler wrapping. SchedulersFacade now comes from the schedulers package, so that import moves.

The sibling agenda use case sends the whole request through sendAttendanceChanges. That isn't what I want here. This use case computes changes against the given attendances and doesn't post the user's batch, so userId and remoteId don't matter to it.

execute drops override, because it no longer implements a base SingleUseCase method. The class header and anything that calls it through the base type probably need a look. An empty attendance list just passes through to the repository.

A test should pin down two things: the repository receives exactly the request's eventId and attendances, and the result is subscribed on the facade's subscribe scheduler.